Show objects can't be found in a list or set by their series id. Two Show instances for the same series don't compare equal, so code that has only an id can't locate or remove the matching show. Shows should be equal exactly when their series ids match.

Show currently has a single constructor that takes every field, from seriesId through network. It doesn't override equals or hashCode, so two instances are equal only if they are the same object. Looking up a show with indexOf, contains or remove, or in a hash-based collection, therefore needs the exact instance. Callers that hold only a series id have no cheap way to build a lookup key.

I'll define identity by seriesId alone and override hashCode to match, so hashed collections stay consistent. A null seriesId equals another null seriesId and hashes to 0. I'll also add a constructor that takes only the id, so callers don't pass a dozen dummy values. Such a show is a lookup key, and its other fields stay unset. A test should check that shows with the same id but different titles or favorite flags compare equal and share a hash, that different ids do not, that null ids work, and that comparing against a non-Show is false. Any callers that relied on reference equality probably need a look.